The top-bar navigation click wrapper, ClickForwarder, still extends the unclear o6.l_2 base class and returns a6.n_2.a as its result. It should use the standard Kotlin lambda base class and Unit result, like the other callback classes, so readers can follow it.

ClickForwarder is the kind-3 click wrapper for the top-bar navigation icon. Its c() casts target to Function0, invokes it, and returns a6.n_2.a. The class extends o6.l_2 and implements n6.a_2. Those names say nothing, but from how they are used, o6.l_2 probably plays the part of kotlin.jvm.internal.Lambda and a6.n_2.a the part of Unit.INSTANCE. The same switch is under way across the sibling callbacks: EmptyLambda, MenuItemClick, CopyTextAction, ActionRunner, and others. Leaving this one class out would keep the unclear names alive in one place.

The fix is small. I make the class extend Lambda, return Unit.INSTANCE, and import both. I keep n6.a_2 as the interface, because callers still type against it and the other classes keep it too. The kind and target fields stay untouched. The constructor's super call, presumably super(0), still needs a check against Lambda's arity constructor. A test should invoke c() and confirm two things: the wrapped Function0 runs exactly once, and Unit.INSTANCE comes back.